On a first start the calendar pages stay empty until the server replies. Until then calendar_data has no rows, so month pages show none of their occasions (for example شب یلدا), and repeating events saved later have no stored days to spread across. A fresh install should fill the months around today right away, without waiting for the server.

The App's onCreate only loads settings. The calendar_data table is filled by CalendarWorker, and that worker only runs once the server's reply starts WorkerService. A new user with no reply yet, or no network, gets blank months. I will have onCreate check on an IO coroutine whether getLatestDay() returns null, and if so enqueue CalendarWorker as unique work named "TYPE_CALENDAR" with KEEP, using the worker's default range. Keying on an empty table means a later start does not refill it. KEEP avoids duplicating a run that the server path may already have queued under the same name, but I should check that it really uses that name. I choose this over a direct database fill because it reuses the worker's logic and range.

The test starts the activity and waits until getLatestDay() is non-null. It then checks three things. Next year's 930 key holds "شب یلدا". The latest stored day falls in the month 24 months ahead, since later event repeats stop there. The first event of today's month appears on the page.